The featured gallery screen no longer compiles against the current gallery base code. The base fragment's injected content-ids sending manager field has been renamed, and the gallery's pager scroll listener interface gained scroll-state and scrolled callbacks. The featured fragment's swipe reporting and its central page listener must be brought back in line so swipes keep being reported and the build succeeds.

Right now the featured fragment calls `contentIdsSendingManager.onSwiped(oldPageNumber, newPageNumber)` from its swipe handling. The base gallery fragment now exposes that injected `IContentIdsSendingManager` as `contentIdsManager`, so the old name no longer resolves. The subscriptions and recommended fragments are moving to the new name in the same way, so I'm only switching the reference here. The swipe logic itself stays as it is: the old-page fallback to `newPageNumber - 1`, then the `onSwiped` call, then the unread handling when the current content id differs from `initialContentId`.

The other break is `CentralPageListener`, a Java class implementing `PagerScrollListener`. That interface is probably Kotlin with default bodies for `onScrollStateChanged(ScrollState, from, to)` and `onScrolled(start, current, dx, dy)`, and a Java implementor doesn't inherit those bodies, so it has to provide them. I could give them empty bodies. Delegating to `PagerScrollListener.DefaultImpls` is better, because this class then keeps whatever default behaviour the interface defines instead of silently dropping it. This needs an import of `ScrollState` from the scroll package. `onCentralPageChanged` stays as it is. A test should check that a forward swipe still calls `onSwiped` on the injected manager with the expected page numbers, including the fallback to the previous page.